The private-domain lookup in GetPrivateDomainInformation handles failures badly. A principal whose attributes can't be read still ends up in the domain's principal list, as either null or a copy of the previous principal. A failed domain-attributes read leads to a NullPointerException. A failure partway through the lookup still caches and sends a partial domain list. Unreadable principals should be left out. A failed domain or lookup read should report the error and leave the cached domain list and the event untouched.

Today `pdattr` is never reset inside the principal loop. When `vrtsAtGetPDPrincipalAttributes` throws, the code only prints the stack trace and then adds `pdattr` anyway. That adds null for the first principal, or the previous principal's attributes after that. For the domain attributes, the catch is empty, so `domain_attr` stays null and `domain_attr.getDomainName()` throws a NullPointerException. The outer catch is also empty. Execution then falls through to `m_privateDomainsMap.setDomains` and the resultset setup, so a partial list gets cached and probably sent.

I could reset `pdattr` to null and skip nulls, which is what the plugin-expiry command nearby does. Simply continuing past the add is more direct. I'll do that in the principal catch so one bad principal only drops itself from the vector. The domain-attributes and outer failures are different: without a name there's nothing sensible to cache. Those catches will report through `CommandFactory.printAtCommandError(vae, null)` and return early. That skips `setDomains` and the event, so the earlier cache survives. One consequence is that a domain's vector may now have fewer entries than `getPrincipalCount()`, so anything that indexes it by principal number needs a look. Tests should cover three cases: a failing principal is omitted and neighbours keep their own attributes, a failing domain read leaves the map unchanged and sends no event, and an outer failure does the same.